The media picker's action bar offers only a Send action. Users who want to take a new photo while picking media have no way to do that from this screen. A camera action is wanted next to Send, so that capturing a picture does not mean leaving the picker.

Right now onCreateOptionsMenu in MediaPickerActivity adds a single item, ACTION_DONE, labelled with the SEND string. It uses the system send icon and is shown as an action when there is room. I want a camera entry built the same way: menu.add with an action id and a label from R.string.CAMERA, the stock android.R.drawable.ic_menu_camera icon, and MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_IF_ROOM. Using IF_ROOM instead of ALWAYS lets it drop into overflow on narrow bars without pushing Send out. Adding it in code keeps it consistent with how Send is built, which is why I am not reaching for a menu XML resource.

The menu item is only the entry point. I still need to check that an ACTION_CAMERA constant and the CAMERA string exist. The item-selected handler has to route that id to a capture intent, and the captured result must be fed back into the picker's loader or selection. The case where no camera app exists also needs handling. A test should confirm that both items appear and that selecting the camera item launches a capture.